The contact invitation notification store still reads and writes a table called contact_invitation_notifications, while the database schema is moving to singular, lowercase table names (contact, chat_room_message, chat_room_user and so on). Once the schema uses contact_invitation_notification, every operation here would fail on a missing table: listing, counting, lookup by external id, and both deletes. The store needs to work against contact_invitation_notification with unchanged behaviour, so invitation notifications keep loading and clearing as they do today.

Right now this DAO has five statements, all against contact_invitation_notifications. The prepared statements for delete and deleteByExternalId clear the whole table or the rows matching external_id. The queries behind get, getQuantity and getByExternalId select all rows, count them, or fetch one row by external_id. Each SQL string is written in uppercase, spread over several lines with leading newlines and indentation. None of the logic is wrong. The problem is only the table name, which no longer matches the singular naming the rest of the schema is moving to. The contact, chat room message and chat room user DAOs are being moved the same way.

I'll change the table name to contact_invitation_notification and write each statement as one lowercase line, the same style the other DAOs are getting. That keeps the query text consistent across the database layer. Unlike the contact table, where external_id becomes contact_external_id, this table's external_id column keeps its name. So the where clauses stay as they are and only the from target changes. Bind positions and argument counts are unchanged: one placeholder for the external id lookups, none for the rest. Nothing here needs reordering or new parameters.

The table name on the notification entity has to say contact_invitation_notification too, or Room's schema validation will reject these queries. I still need to check how existing installs get from the old plural table to the new one, whether through a migration or a destructive rebuild. A test should insert a couple of notifications and then check get, getQuantity, getByExternalId (including a missing id returning null), deleteByExternalId and delete against a fresh database. A migration test, if one applies, should confirm that existing rows survive the rename.